The phone's media volume reaches the watch only when the broadcast receiver catches a volume change. Changes reported through the app's volume-change observer are not forwarded. Every volume change should reach the connected device, whichever source reports it, so the watch always shows the phone's current level.

Today EventReceiver handles volume events in two branches. Each reads the stream volume, treats -1 as "no AudioManager", and sends the value only when it is at least 0. It sends through BleCallbackDispatcher.syncPhoneVolume. The dispatcher already implements a long list of callback interfaces, so the clean fix is to let it also implement VolumeChangeObserver.VolumeListener. Its onVolumeChanged then forwards straight to the same sync routine. I would rather do that than add a second, near-duplicate send path in the observer.

With two sources feeding one entry point, "phone" in the method name adds nothing, so I am renaming it to syncVolume. Both call sites in EventReceiver need updating, and any other caller of syncPhoneVolume across the project still needs a look. The -1 guard lives only in the receiver. I need to check whether the observer can ever report a negative value before relying on the listener path without that guard.

Tests should pin down three things. A broadcast with a valid volume sends exactly that value. A -1 result sends nothing. A listener callback sends the same value through syncVolume.